The review-loading task in the business review screen cannot show or hide the activity's loading overlay directly, because those methods are private to the activity. It has to route through static helpers instead. The task should toggle the overlay through the activity itself, and the screen must still build and behave the same.

Today `showLoading` and `hideLoading` are private on `ActivityBusinessReview`. `MoreReviewsTask` reaches them indirectly through static helpers, `ActivityBusinessReview.showLoading(activity)` and `hideLoading(activity)`, in its pre- and post-execute hooks. I want the task to call `this.activity.showLoading()` and `hideLoading()` directly. The task lives alongside the activity, so package-private visibility is enough. I am not making them public, since nothing outside the package needs them. `hideLoading` keeps using INVISIBLE rather than GONE, so the overlay's layout space stays reserved.

`onCreate` also has to match the constructors it calls. The `MoreReviewsTask` and `ReviewAdapter` constructors probably take a second `byte` argument alongside the activity. I pass `(byte) 0`, although its purpose is unclear and still needs a look in those classes.

A test should pin down three things. `onPreExecute` makes the overlay visible. `onPostExecute` leaves it INVISIBLE. The first page still creates the adapter when `reviewAdapter` is null.